When a request includes demandAssetDeviceTmp, the field is not reliably sent as a nested JSON object. Its text depends on how org.json stringifies a foreign Gson object. The server should receive demandAssetDeviceTmp as a proper nested object so the request body is well-formed and predictable.

Right now the code parses the demandAssetDeviceTmp string with Gson's JsonParser, takes getAsJsonObject(), and puts that Gson JsonObject straight into an org.json JSONObject. org.json does not know the Gson type, so how it serializes it is left to org.json's handling of an unknown object. Probably it falls back to toString() and quotes the result, or tries bean reflection. Either way the server may get a string or an odd structure where it expects a nested object. The fix is to keep the Gson parse, which still checks that the input is a JSON object, and build an org.json JSONObject from the Gson object's toString(). org.json then nests it natively. I could parse the raw string directly with new JSONObject(...), but that changes the error behavior. Gson's parse exceptions and getAsJsonObject's exception for arrays or primitives escape the JSONException catch before any Observable exists, and the existing comment documents that.

In the new path, the JSONObject constructor can throw JSONException, which the existing catch swallows after printing the stack trace. Gson's output should always be valid for org.json, though, so that should not happen in practice. I'll update the comment to say the value is now serialized as a nested object. A test should check that the resulting body contains demandAssetDeviceTmp as an object with the original keys, not a quoted string. It should also check that malformed text and JSON arrays still throw to the caller.